File helpers are split across two utility classes, FileUtils and FileUtils2, with overlapping "does this file exist" and "delete this file" operations. The picture repository mixes both, and other parts of the app do too. The duplication is confusing and makes behaviour drift likely, so the repository should use a single file utility class. Separately, the daily "new pictures" selection reads a string set from stored preferences and then modifies it. It should work on its own copy so that the stored state is not changed behind the store's back.

PixelRepository reaches for FileUtils2 in several places. Building a library Meta calls FileUtils2.fileExists on content.json, mask.png and record.json. The cleanup routine calls FileUtils2.fileExists and FileUtils2.deleteFile on each picture's mask.png and record.json. Elsewhere the project already relies on FileUtils for reading and writing strings, so I'm folding the existence, delete and ensure helpers into FileUtils. That way there is one place for file semantics. I'll switch these call sites to FileUtils.fileExists and FileUtils.delete. I still need to confirm that FileUtils.delete behaves like FileUtils2.deleteFile, in both return value and handling of a missing file. The cleanup logic must stay as it is: only a removed mask.png increments deleteCount, and a record.json without a mask is deleted without being counted.

The newPicSet issue is separate but sits in the same method. At present, newPicSet is the exact object returned by PrefsStore.getStringSet("NEW_PIC", ...), and the daily block then edits it. If PrefsStore wraps SharedPreferences, which is probably the case, that returned set must not be modified. Editing it can silently corrupt the cached value, and a later put of the same instance may not be persisted. Wrapping the result in a new HashSet is the smallest fix, and it leaves the selection logic untouched. I also need to check that the code further down writes newPicSet back explicitly. Otherwise the copy would hide changes that used to leak through by accident.

Every other caller of FileUtils2 has to move in step: LibraryScannerImpl, CoverTransformation, CoverModelLoader, PixelConverterImpl and any others the compiler finds. Once none remain, FileUtils2 can be removed. Tests should cover meta loading with and without content.json and mask.png, and the delete count when a mask is present versus only a record.json. They should also check that running the daily new-picture selection does not mutate the set held by preferences until it is explicitly saved.